The envoy (pet) screen has a 重置潜力点 action next to 保存潜力点. Nothing checks that it opens the reset screen for the chosen envoy and actually refunds that envoy's spent potential points. Without such a check, a regression there would go unnoticed.

The character jobs tests reach the envoy list through hud(2, 0), which opens a PetLoyaltyPanel. None of them follow the potential-reset path. On the first envoy, 小天使, the focus moves down past its three attribute rows to 保存潜力点, and RIGHT goes to 重置潜力点. Pressing LSK there should open a ReforgeScreen bound to that envoy. I want to confirm the screen shows equip.info.name as 小天使 and haveCount as 1, so the test knows it is working on the right envoy and that one reset item is available. After confirming with LSK, the message 小天使的潜力点已重置 should appear.

Seeing that message is not enough to prove the refund happened. I also read the first entry of GameState.friendList as a GuildEntry2 and check two things: costs[0] should be 15 and getRemaining() should be 5. The expected numbers depend on the fixture the test server seeds for this account, so that fixture probably needs a look. I name the test with a j2 prefix so it runs after the other j tests and before k_onlineSalary.